When a DB watcher list setting file exists but can't be loaded, for example because it is truncated or malformed, readFromFile quietly replaces it with a new empty list and saves over it. Whatever the user had configured is lost. Only a missing file should get a fresh list. Any other load failure should be reported and the file left untouched.

Right now readFromFile(prefix, collectionID, fileName) catches every IRException from the constructor. It then builds a new list for collectionID with create(prefix, fileName, collectionID) and saves it at once. So a broken file is overwritten the same way a missing one is. The catch block treats "nothing there yet" and "there but unreadable" alike, and I want to keep those apart. The simplest way is to check, inside the catch, whether new File(prefix, fileName) exists, and rethrow e if it does. The exception type alone doesn't tell the two cases apart. Matching on the message would be fragile. A pre-check before construction would duplicate the constructor's path logic and still leave a window before the read.

Note that collectionID comes before fileName in this signature, so the check must use prefix and fileName, not collectionID. The doc comment needs updating to match. The other setting managers share this pattern and should get the same guard. A test should write a broken file, expect readFromFile to throw, and confirm the bytes on disk are unchanged. It should also confirm that a missing file still gets created and saved.